The tester screen and its check view models are hard to follow because several names say something other than what the code does. The fragment's flag that remembers the user chose "continue anyway" after a network error reads as if it tracked a bound service. The network-check observer calls its error message "connected". The check flags for a running test and a running sync have vague names. A comment on `runChecks` names the wrong return value. The app entry point also exposes a second, unclearly named database reference that the page repository is built from. Names and comments should match their meaning, with the tester flow behaving the same.

In `TesterFragment`, `startTesting` binds the tester service straight away when `serviceBound` is true. Otherwise it runs the internet check first. The only place that sets the flag is the positive button of the network-error dialog, and that button also calls `bindTesterService`. So the flag really records that the user chose to skip the internet check. It stays set for later `startTesting` calls while the fragment lives. Nothing resets it or ties it to the service connection. I will rename it `skipInternetCheck`. The `checkResultsLive` observer passes its value to `onNetworkChecked` as a nullable String, and the dialog shows that value as the message. It is an error, not a connected state, so I will name the lambda parameter `error`.

The `PageRepository` is built from `entryPoint.actionLauncher()`, a `DatabaseReference` that sits next to `remoteDataSource()`, which is documented as the remote server list. I want the repository built from `remoteDataSource()` and the extra accessor dropped from `AppEntryPoint`. This one is more than a rename. I still need to check that the two bindings resolve to the same reference, or that the server list is what the repository actually reads. I also need to confirm nothing else calls `actionLauncher()`.

In `BaseCheckViewModel`, `isLoading` means a test is running and `isPending` means a sync is running. I will rename them to `testRunning` and `syncRunning` everywhere they are read, including the publisher and server-check lambdas. The guards must keep the same logic. I will also fix the `runChecks` comment so it says `Unit.INSTANCE`. A test should pin down three things. After "continue anyway", a second `startTesting` skips the check. A check publishes its evaluated value only when neither a test nor a sync is running. The repository gets the server-list reference.